The payments settings search index uses raw numeric resource IDs for the financial accounts title and for the "ewallet" and "pix" entry titles. Nobody can tell which strings these numbers point to, and they break silently whenever resource IDs are renumbered. The index should refer to these strings by name so it stays readable and correct across builds.

In PaymentsSettingsEntry the "financial_accounts_management_title" argument uses context.getString(2132022867) when AutofillPaymentMethodsFragment.W4 passes. The "ewallet" entry is added with 2132022864 when FinancialAccountsManagementFragment.S4(profile) is true, and the "pix" entry with 2132022865 when at least one bank account exists. These literals are fixed at compile time. If the resource table is regenerated they can point at unrelated strings or at nothing, and no compiler error warns about it. The fix is to use the named R.string references: financial_accounts_title, payments_ewallet_title and payments_pix_title. A comment or a shared constant would still hold a number that can drift, so named references are better. The sibling search index providers use the same kind of literals and need the same treatment.

The control flow stays exactly as it is. The W4/X4/R4 branching, the S4 guard and the bank-account lookup through N.OJ keep their behaviour, and only the resource arguments change. I still need to check that the three names exist and that each matches the string currently at its numeric ID. A test should assert that the "ewallet" and "pix" entries carry the expected string resources when their conditions hold, and that the management title resolves to financial_accounts_title when W4 is true.